Our record item view holders all build the same rounded, gradient-tinted card background, but the named arguments they pass read differently from one caller to the next. Some names are misleading, such as passing a colour as "cornerPosition". The call sites should share one clear, consistent set of names so the backgrounds are easier to read and maintain. Every card should look exactly as it does now.

In this view holder the background is a StudentRecordItemDrawable built with radius, cornerPosition (which actually receives Color.WHITE), colors, horizontal = false and offsetView pointing at tv_title. Other holders call the same drawable with bgColorRes/titleShaderColorRes/titleView/isRtlTitle/titleShaderWidthF or cornerRadius/solidColor/gradientColors/isHorizontal/targetView/gradientAngle. So the same inputs go by three sets of names. Several are wrong for what they carry: a colour called a position, a height ratio called an angle. I'm settling on one vocabulary across every caller: corner, bgColor, gradient, gradientPositions, verticalGradient, markView and markViewHeightRate. I'm not just aliasing the old names, because that would keep the confusion alive.

The flag flips meaning. horizontal = false and isRtlTitle = false both become verticalGradient = true. Callers that omit the flag, such as the parent-meeting holders, rely on the default. I still need to check that the new default gives the same direction as the old one. A test or screenshot check should confirm that each card's gradient direction, colour stops, positions and mark-height rate are unchanged.